Building bloco L fails with StringIndexOutOfBoundsException when the detailed estimate indicator, after trimming, has fewer than 12 characters. Short indicators should be accepted: the months present are read, and missing trailing months simply add no L030 period.

Today the detailed branch trims `getIndicadorFormaApuracaoEstimativaDetalhado()` and runs a do-while that takes `indicador.substring(cont, contAux)` one character at a time. For every "B" it adds `getRegL030Anual(contAux, ...)`. The loop stops only when `++cont < 12` fails, so it always asks for 12 characters. A shorter trimmed string throws. The comment above the branch even records this limit.

I will make the loop stop at the shorter of 12 and the string length by adding `cont < indicador.length()` to the while condition. I could instead keep the 12-step loop and treat positions past the end as blanks. That gives the same periods, but the bounded loop is the smaller change and avoids reading past the end at all. The do-while still reads position 0 before it checks anything. If `isStrWithData` lets through a string that is only whitespace, the trimmed string is empty and will still throw. That probably needs a look.

The comment should change to say that reading stops at the end of the trimmed string. The same class appears in other modules with the same loop, so they need the same change.

Tests should cover:
- a five-character indicator with "B" in the third position yields A00 plus only period 3;
- a 12-character indicator behaves as before;
- longer strings are still capped at 12 characters.